The custom dial view model names its color accessors `getColor3` and `setColor3`. The "3" suffix means nothing and makes callers wonder whether there are other color slots. The wanted outcome is that the dial's text color is read and written through plainly named `getColor`/`setColor`. Every caller should move over with no change in behavior: loading a saved dial, caching it locally, saving it to the server, and previewing a style in the style activity.

The view model keeps a single `color` string. `setColor3` assigns it and `getColor3` returns it. The value is set while dial data loads, falling back to "#FFFFFF" when the dial has no color. It is then read back when writing the local cache entry, when building the save request body, and when copying the color onto the dial after a successful server save. The style activity also calls `setColor3` with the chosen item's hex string before `generateEffect`. There is only one color, so the suffix is plain noise.

I'm renaming the pair in place rather than adding aliases next to the old names. Keeping both would leave two ways to touch the same field and keep the confusing name around. This is a pure rename. The ordering that matters stays as it is: the color is still set before the load action runs and before `generateEffect` combines background, text image and color. The fallback default is untouched. Beyond the internal call sites, the activity's `setColor3` call has to change too. Any other view or test that references the old names probably needs the same update, and I'll search the project to confirm. A test should check that the dial color round-trips unchanged: the value set during load or style selection ends up in the cached dial JSON and in the save body, and defaults to "#FFFFFF" when the dial has none.